The 2D renderer selects its blend behaviour with bare integers. 64 (written 0x40 in callers) means alpha blending, and 68 (0x40 + 4) means an opaque draw with alpha forced to 1.0. These values appear in Painter2D and in Graphics, and only comments explain them. A reader cannot tell what a check like `== 64` means, and one mistyped value would silently change how things draw. The blend modes should have readable names, and nothing should draw differently.

Today Render checks `s_currentBlending == 64` in two places. One is the untextured FillRect path (`s_currentTexture == -1`). The other is the textured path, where it enables GL_BLEND before glDrawElements. The one-argument SetImage hard-codes 68 in its state-change test and again when it stores the mode. In Graphics, the callers pass `0x40` or `0x40 + 4` depending on `m_isAlpha`, and fillRect passes `0x40 + 4`. The meaning lives only in the comments, and the hex and decimal spellings hide that they are the same numbers. I'll use CompositingMode.ALPHA and CompositingMode.REPLACE everywhere. These names probably already exist with the values 64 and 68 and match what the comments describe, but I still need to check that they equal exactly those values. If they don't, the equality checks stop matching and behaviour changes.

I'll keep `s_currentBlending` as an int compared with `==`, not turn it into an enum. That keeps the SetImage and FillRect signatures as they are and keeps the change mechanical. Every use has to switch together: the Render checks, the SetImage default, and the Graphics drawImage, drawRegion and fillRect calls. Any other code that passes a raw 64 or 68 still needs a search. Any mode other than ALPHA keeps drawing unblended. A test should draw an alpha image, an opaque image and a fillRect, and confirm that GL_BLEND is enabled only for the alpha case. It should also confirm that a repeated SetImage with the same texture does not flush.